The app-action link parser misbehaves on several kinds of valid or slightly unusual links. A lowercase "appaction?" marker is ignored entirely. An alert-message action missing its button text or URL crashes. A message containing a literal percent sign, such as "50% off", also crashes. A login, logout, ticket-renewal or open-browser action without its back URL or URL ends up with the leftover action text, like "LOGOUT", as its target.

Please make the parser find the marker in any case and leave missing parts empty. It should keep a literal percent sign in the text. Web pages should never be sent to a bogus target or bring the app down.

The entry check in the parser uses a plain `url.contains("APPACTION?")`, but the split right after it uses `(?i)APPACTION\?`. So the two disagree: a link with "appaction?" in lowercase fails the check and returns an empty result. The split would have handled it fine. I want the gate to match the split, so I'll use `NetworkUtil.containsIgnoreCase`. The login branches already use that helper for their own markers. A lowercase link such as ".../page/appaction?LOGOUT" should then parse as LOGOUT.

In the alert-message branch, `msg`, `button_msg` and `url` come from `getQueryParameter`, which returns null when a parameter is absent. The code trims all three unconditionally, so any missing one throws a NullPointerException. I'll map null to an empty string before trimming. There is a second problem. `getQueryParameter` has already percent-decoded the values, and the branch then runs `URLDecoder.decode` on the message and button text again. That second pass is deliberate: it turns '+' into spaces and handles doubly encoded text. So I don't want to drop it. But when the once-decoded text holds a bare '%', as "50%25%20off" becomes "50% off", `URLDecoder` throws IllegalArgumentException. Only UnsupportedEncodingException is caught today, so it escapes. I'll catch both. I'll also assign the once-decoded values to `rtnVal.message` and `rtnVal.buttonMessage` before the try, so a failed second pass leaves readable text rather than nothing.

Escaping '%' myself before the second decode would be fragile. It would also break the doubly-encoded case the comment describes. Falling back to the once-decoded value is simpler and keeps current behaviour for every input that already worked. One subtlety: if the message decodes but the button text throws, the message keeps its second-pass value and the button text keeps its first-pass one. That is acceptable.

The login-family branches (ACTION_LOGIN, AUTO_LOGIN, RENEWTICKET, LOGOUT, AUTO_LOGOUT) and OPEN_BROWSER each only re-split `subString` when "&backurl=" (or "&url=") is present. Otherwise `checkAvailable` still holds the earlier split around the marker. The `length<2` guard passes, and the target becomes everything after the marker, e.g. "ACTION_LOGIN" or "OPENBROWSER". Callers would then try to load that as a URL. The clean fix is to break out of the case when the marker is absent, leaving the target at its default. The test expects that default to be empty.

Other code acts on these results: the web fragment's URL interception and the login flow. It probably needs a look so that an empty target is handled sensibly rather than loaded. The accompanying fragment and login-flow tests exercise back URLs on other hosts and a failed login returning to the home page. Those behaviours sit outside this parser and need checking there.

A parser test should pin down several cases. ACTION_LOGIN and OPENBROWSER with no back URL should yield an empty target. A bare alert with only `msg=hi` should give message "hi" and an empty button message and URL. An alert whose message is "50%25%20off" should come out as "50% off", with the button text "OK". A lowercase "appaction?LOGOUT" link should resolve to LOGOUT. The existing cases with proper back URLs should keep passing unchanged.